The Chinese numeral conversion gives wrong output when the input's digit count is an exact multiple of four, such as 1234 or 12345678: a group of digits is lost. An input of zero also comes back as an empty string. Both should produce correct Chinese numerals.

Today `after` is `length % 4`, so a length that is a multiple of four gives 0. The grouping loop cuts each slice as `substring(b, i * 4 + after)` with `b = (i - 1) * 4 + after`, clamped at 0. With `after` at 0, the first group is `substring(0, 0)`, an empty string. Every later group then ends four digits early, so the last four digits are never picked up. The existing comment claims the clamp covers this case, but it does not.

The fix is to treat a full leading group as four digits, so `after` is 4 when the remainder is 0. Then every slice is exactly four digits, the groups run to the end of the string, and `jishu` needs no change. Clamping `b` is still needed for the short leading group, and I will correct the comment to match. Separately, the trailing-zero strip turns an all-zero result into an empty string, so when nothing is left I return `zeroChar`.

Tests should cover lengths 4 and 8, a length that is not a multiple of four such as 5, and an input of zero.